In the USB folder browser of the library screen, the local variable that holds the page layout is named `root2`. It sits right next to the `root` parameter, which is the games folder on the USB stick. The two are unrelated, but the names make them look connected, and the background callback that fills the page is easy to misread as a result. I want the layout variable to have a name that says it is the folder listing. Navigation, status text, buttons, error handling and all user-visible text must behave exactly as they do now.

Right now `usbFolder(root, directory)` takes a generation token and builds a page titled with the folder name. It keeps the returned LinearLayout in `root2`. An "up one folder" button goes onto `root2` unless `directory` equals `root`, and then a status TextView is added. On the io executor it gathers items. Back on the UI thread, if the token still matches, it updates the status, adds a "no games" message when the list is empty, and adds a button per item. A directory recurses into `usbFolder`, a .nes file takes one path, and anything else goes to PS1 preparation, which receives the layout as an argument. On failure the error text and a "Find USB igen" button are added to the same layout. `root2` therefore carries most of the method, and its name reads like a second root folder, which it is not. That is the whole problem: a readability hazard, with no functional bug.

I'm renaming it to `listing`, since it is the container the folder listing is written into. Renaming `root` would be the other option, but `root` is a parameter passed through every recursive call and into the up-button check. It already correctly means the top games folder, so I'm leaving it alone. Every use of the layout inside the method has to move together: the up button, the status view, the empty message, each item button, the layout passed to PS1 preparation, and both error-path views. Missing one would fail to compile, so the compiler catches any gap.

Behaviour is meant to be identical, and strings, token checks and the order of views stay the same. No test needs new assertions. Any existing test that browses a USB folder, opens a subfolder, goes up, hits an empty folder or triggers the read error should still pass unchanged.